Across the car wash member club fragments, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 19. These are hard to read, and lint flags them. Each check should name the Android release it means, with no change in behaviour on any device.

In this disclaimer fragment, the continue button's drawable is picked in two places by comparing Build.VERSION.SDK_INT against the literal 21. Below that, it uses the single-argument getDrawable, because the themed overload arrived in API 21. The number only makes sense if you already know which release it is. The same habit shows up in the cancel-plan, check-in, post-check-in and QR scan fragments, which use 21 for the themed getDrawable, 23 for runtime permissions and 19 for the location-mode settings. So I'll make the same sweep there too.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. The constant equals 21, so the comparison and the "<" operator stay exactly as they are, and the existing comments about API 21 still hold. I'm not switching to ContextCompat.getDrawable, even though it would remove the branch entirely. That would change code paths and widen a change meant to be purely cosmetic. A test only needs to confirm the disabled and enabled drawables still resolve on both sides of API 21.